MultiContentLayoutPolicy has to become a subclass of the layout policy base type and override its Compose-style measure pass. The base type has no measure or intrinsic-size operations to override, so that is not possible today. Subclasses need a measure method, plus min and max intrinsic width and height, with sensible empty defaults. Views are measured by Android itself.

Today MeasurePolicy only builds policies through factories such as box, which calls of(BOX, null, alignment). It has no measure entry point and no intrinsic queries. MultiContentLayoutPolicy is moving from implementing LayoutPolicy to extending it, and its measure now returns a Sheet. It needs an overridable measure(MeasureScope, List, long) on the base. That is probably MeasurePolicy, through LayoutPolicy, but the hierarchy needs a check. In this code the nodes are sized by their Android views, so the default measure should give an empty result: measureScope.layout(0, 0, EmptyMaps.MAP, null).

I prefer deriving the intrinsics from measure over separate zero constants. An override then feeds its intrinsics automatically. minIntrinsicWidth measures with Constraints.of(0, 0, 0, height, 7) and reads getStrokeWidth(). minIntrinsicHeight uses Constraints.of(0, width, 0, 0, 13) and reads getFillType(). I still need to confirm that these oddly named accessors really return width and height, and what the trailing 7 and 13 mean. The max variants simply reuse the min ones. Passing an IntrinsicMeasureScope into measure assumes it is a MeasureScope, so I need to check that too. A test should pin down two things. The default measure yields a zero-size result. An overriding policy's measured size shows up in all four intrinsic queries.